The app start-up code that wires the code push, session clearing, app config sync and genre sync streams does not type-check. Each stream goes through the shared default-schedulers transformer, but the element type is lost on the way. The subscribe calls then get a stream whose type does not fit their typed handlers, such as the code push handler or the genres sync handler. These four start-up jobs need to build again, with each stream keeping its own element type, so the handlers get the values they expect and the compiler still checks them.

At start-up, AppInitializer builds four streams. The display name is an Observable<String>, clearSession and syncAppConfig give Observable<Boolean>, and fetchGenres from the content repository gives Observable<List<Genre>>. Each stream is passed through the same pattern: SchedulerTransformers.defaultSchedulers() is wrapped in ObjectHelper.requireNonNull with "composer is null", apply is called on the stream, and the result goes through Observable.wrap and subscribe. That subscribe call takes a typed success handler, an error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer().

The problem is Java's type inference. defaultSchedulers() is probably a generic method that returns a transformer of T to T. Here, though, its result is the argument of another generic method, requireNonNull, and apply is called on what that returns. Nothing in that position gives the compiler a target type for T, so T probably falls back to Object. The transformer then expects an Observable<Object>. An Observable<String> or Observable<Boolean> is not an Observable<Object>, so the apply call fails. Even if it passed, the wrapped result would have lost its element type before reaching handlers like CodePushHandler.instance or GenresSyncHandler.instance.

The smallest fix is to give each call an explicit type witness that matches its stream: String for code push, Boolean for clearSession and for the config sync, and List<Genre> for genres. I also considered rewriting each call as stream.compose(defaultSchedulers()), where the receiver's type would drive inference. That would change the shape of four call sites for no gain. It would also drop the explicit null check and the wrap step that the rest of this file uses. Casting the result would hide real type errors. So I keep the structure and only pin the type argument. Runtime behaviour does not change: the same transformer is applied, the same handlers are subscribed, and the session branch still clears the Crashlytics user name.

I should check the rest of the initializer for other places that call defaultSchedulers() the same way, and change those too if any exist. The main check is that the file compiles with all four handlers typed as they are. A test should confirm that the genres handler receives the List<Genre> that fetchGenres emits, and that the code push handler receives the display name string.